The help screen's note on the FAQ topics says the single FAQ page comes from the help pages' header. That no longer describes where the FAQ address really comes from. It should point maintainers to the real source, so they know what to edit when the FAQ link changes.

In `HelpFragment`, four navigation events all go to the same place: `OpenFaqLimits`, `OpenFaqFees`, `OpenFaqDeposit` and `OpenFaqWithdrawal` each call `openWebView(sharedViewModel.faq)`. The comment above that branch explains why there is one page for all four topics, but it names the help pages' header as the origin. That is probably stale. The value behind `sharedViewModel.faq` seems to be sourced from `WebViewScreenData.faq` along with the other web-view pages. I still need to confirm that in the shared view model before I rely on it.

The fix is only to the comment. It should keep the point that the build has a single FAQ page that every topic opens, and name `WebViewScreenData.faq` as where that page comes from. I'm not splitting the topics into separate URLs, because the build only provides one. The terms, privacy and live-chat branches stay as they are. Runtime behaviour does not change, so no new test is needed. The existing navigation tests should still show each FAQ event opening the same FAQ URL.